When a carrier's CT-e is imported through the CT-e import wizard, the resulting supplier note is saved with no payable title. This happens even when the purchasing options give the freight product, the nature and a payment condition, and the item's fiscal model is set to generate the financial part. The freight owed to the carrier then never reaches accounts payable. A CT-e of 150.00 imported this way should be saved together with a real (not provisional) payable title of 150.00 to the carrier, following the payment condition. A test should prove it.

Today the CT-e import wizard builds a NotaFiscalTerceiros from the XML, using the freight product, the CT-e nature and the payment condition from OpcoesCompraSuprimentos. It then saves the note through the supplier-invoice screen's save path. As I read it, that path leaves the note's InfPagamentoNfTerceiros empty. The NF-e import path probably fills in payment info from the XML's duplicates. A CT-e has no such block, so no title is created. That holds even when the item's fiscal model has gerarFinanceiro set to 1 and the note carries a payment condition.

UtilityTitulos already knows how to split a total into installments for own invoices and orders, through criarParcelas and setDadosFinanceiros. I want the same for a supplier note. I will add a criarTitulos(NotaFiscalTerceiros, OpcoesFinanceiras) that takes the note's total from its ValoresNfTerceiros and splits it from the issue date by its payment condition. Each title is set to the supplier's person and the note's empresa, payable (pagRec 0) and real (provisao 1). Its plan account comes from SCompPlanoConta for the supplier. It gets an observation naming the note number. All the titles hang under one InfPagamentoNfTerceiros whose value is their sum. Errors of invalid data are rewrapped as ExceptionGeracaoTitulos.

The hook goes in NotaFiscalTerceirosFrame.confirmAction rather than inside the wizard. That frame is where the note is persisted, and a note edited by hand with the same traits benefits too. The guard must be narrow so that it cannot duplicate titles:
- a payment condition is present;
- infPagamentoNfTerceiros is null or empty;
- at least one item has gerarFinanceiro 1.

An NF-e that already came with its duplicates is therefore left untouched. So is a note whose models say not to generate the financial part. ExceptionGeracaoTitulos is turned into ExceptionService so the screen reports it. The financial options come from StaticObjects.getOpcaoFinanceira().

There are edge cases. A null total is run through nvl, so it becomes zero instead of failing. The supplier comes from getUnidadeFatFornecedor, so a note without that unit would fail. The wizard always sets it, but the guard does not check it. I should also check that re-saving a note keeps its existing titles rather than adding more; the empty-list check should cover that.

For the test I extend the xmlDoCte helper in the test file with an overload that takes the value. The old three-argument form keeps 80.00, so existing tests are unchanged. The new test does the setup through screens where a screen exists: the product, the purchase registrations, a carrier category with a unique suffix. The nature, the fiscal model and the purchasing options are saved directly, since no screen in the menu registers the CT-e's product, nature and condition in the purchasing options. The fiscal model generates the financial part, with state registration type 2 and ICMS rate type 2. The test drives the wizard: add the file, step forward twice, choose the freight nature with code "2", step forward again, check that the last step is reached, then step forward once more and check that no messages appear.

The test then queries Titulo through infPagamentoNfTerceiros.notaFiscalTerceiros by id. It asserts exactly one title, a value of 150.00, provisao 1, pagRec 0, and the carrier's person. The finally block restores the purchasing options, deletes the note and the created entities, and clears the product's plan account.